The badge list item view model takes a section `UnitSummary` and not the gamification badge data that the badge screen actually has. It should be built straight from a badge and show that badge's title, description, image and issue time. Empty values should still show as empty strings.

Right now `BadgeItemViewModel` takes a `UnitSummary` and reads `title`, `description`, `imageUrl` and `issuedOnTimestamp` off it as properties. Each nullable value is then turned into an empty string. The badge screen probably works with `BadgeInfo` from gamification, so it is coupled to a section summary type for no reason. I'll switch the constructor parameter to `BadgeInfo` and read `name()`, `description()`, `imageUrl()` and `issuedOnTimestamp()`. The null-to-empty-string handling stays as it is.

`BadgeInfo` has no issue timestamp yet. I'll add `issuedOnTimestamp()` to the interface with a default of null, so existing implementations keep compiling. For any of them that don't override it, the view model shows an empty string. I still need to check that `imageUrl()` is declared on `BadgeInfo` next to `iconUrl()`. Callers that build this view model from `UnitSummary` have to move to `BadgeInfo`. A test should cover a badge where every field is null and check that all four properties come out as empty strings. It should also check that a populated badge maps `name()` to `title`.